The dialogs across the app and the common module each assemble the same plain layout by hand: a vertical column with the same padding, some text lines, and some buttons. The red packet dialog repeats this too, with its own private button helper. Every copy differs slightly in helper shape and must be kept in step. I want all these dialogs to share one way of laying out their texts and buttons. Each dialog should state only what it shows and what each button does. What users see and tap must stay the same.

Today RedpacketDialog extends DialogFragment and overrides onCreateView. It creates a vertical LinearLayout padded by 48 on every side and adds a TextView with the title. It keeps an empty TextView as amountView, then adds an "开" button wired to listener.onOpen() and kept as openButton, and a "关闭" button that dismisses. It has a private button(root, text) helper. AnswerFailDialog, GameDialog, PublicConfirmDialog and PublicVersionUpdateDialog carry near-identical versions of that scaffold. I'm moving it into an abstract MessageDialog in the common module. Its onCreateView makes the root and calls an abstract build(). Protected text() and button(id, text, listener) helpers append to the root and return the view. I prefer this to a static factory or a generic GameDialog-style pair list. Subclasses still need the returned views, like amountView and openButton for showAmount. GameDialog also needs a real id, so button() takes an id and the others pass View.NO_ID.

The red packet's build() becomes four calls in the same order. amountView now gets an explicit empty string, which shows the same as no text. Setting View.NO_ID matches an unset id. amountView and openButton are still assigned inside view creation, so showAmount sees them as late as before. A test should pin the order title, amount, "开", "关闭". It should check that tapping "开" calls onOpen, that "关闭" dismisses, and that showAmount writes the formatted amount into the second text.